The live player's feedback flow does not use the app's shared user-feedback service. It talks to a uploader and tag model that belong to the live module. That covers loading the "live" tag list in the feedback dialog, uploading zipped logs, and submitting reports, including the danmaku-not-showing report and the player feedback task. The result is two parallel implementations whose method names already disagree. Live feedback should use the same shared user-feedback entry points and tag model as the rest of the app. Users should see the same behaviour: the same tags, the same log upload, and reports filed under the same IDs and channel.

Today the dialog fragment asks the live-local FeedbackUploader for tags through fetchTags("live", …) and gets back a list of the live module's UserFeedbackTag in onTagsLoaded. It uploads the zipped BLog file through uploadLogFile and stores the returned URL in mLogUrl. For danmaku problems it calls submitReport with the bfs URL, a null second argument, a content string built from mRoomId and a timestamp, the id "459", and "android-live-pink". PlayerFeedbackTask reaches the same uploader through different names, uploadFile and submit, and the tag-list view imports the live UserFeedbackTag. This naming drift is the symptom. The real need is that feedback should go through one path.

I'll point every caller at UserFeedbackHelper from tv.danmaku.bili.ui.userfeedback and switch the tag type to com.bilibili.userfeedback.model.UserFeedbackTag. I won't wrap the helper behind a renamed live facade; that would only keep the duplication alive. The mapping is loadTags with a TagsCallback whose onTagsLoaded receives the new tag list, uploadFile for logs, and addFeedback for submissions. I keep the argument order, the null second argument, the "459" id and "android-live-pink" exactly as they are. The tag view only needs its import changed, as long as the fields it reads exist on the shared model. That is worth a check.

There are edge cases to confirm. The dialog treats an empty mLogUrl as failure via TextUtils.isEmpty, so the helper's uploadFile probably needs to return null or empty on failure rather than throw. The danmaku path returns addFeedback's result from inside the Task lambda, so its return type has to fit what that continuation expects. PlayerFeedbackTask deletes the zip after upload whatever the result, and that should stay so. The host-gone check in onTagsLoaded still matters if the helper calls back on a different thread. Once no callers remain, the old FeedbackUploader and live UserFeedbackTag can probably go. A test should pin down that "live" tags populate the list, that a failed upload still takes the empty-URL branch, and that submissions carry the same id and channel.